Product search hangs or crashes when the server misbehaves. On a failed request, an error status, a body that isn't valid JSON or a bad price, the undismissable loading dialog stays up, no message appears, and a non-numeric price crashes the app. The search button is worse than Enter: it shows nothing at all on failure and doesn't remember the searched code. Prices show as "45.9" instead of two decimals. While offline, a single key press also reacts twice. Every failure, on both paths, should close the dialog and show the server-error message.

The search screen has two entry points that run almost the same request: the Enter key on the `cautareMarfa` field and the `searchProducts` button. Both open a `ProgressDialog` with `setCancelable(false)`, so only code can close it. On the Enter path, only the 404 handler and the success handler dismiss it. The `onFailure` toast, the invalid-key alert and the catch-all `IOException` toast all leave the spinner running. The button path is worse: `onFailure` and the `IOException` catch only print a stack trace, so the user sees a permanent spinner with no message. The button path also never calls `MA.setProductCode`, unlike Enter.

The parsing is lenient in the wrong places. If the body is not JSON, the `JSONException` around `new JSONObject(response.body().string())` is only logged. The UI runnable still runs against whatever `respData` and `productsArray` hold, probably a null or stale array. Inside the runnable, a missing key throws `JSONException`, which skips the adapter update but shows nothing. `Float.parseFloat` on a blank or non-numeric `PR_PRET` throws `NumberFormatException`, which nothing catches, so the app crashes on the UI thread. Non-successful responses are never closed either, so their bodies hold connections.

My fix gives one rule to every failure: dismiss the dialog if it is showing, then show the `server_error` toast. I guard each dismiss with `isShowing()`, as the stock screen already does, because a dialog dismissed twice, or after another handler, should be harmless. A body that fails to parse becomes an `IOException(e)` thrown from `onResponse`. It then lands in the existing catch that toasts on the UI thread, and the runnable never renders garbage. In the runnable, I widen the catch to `JSONException | NumberFormatException`, dismiss the dialog and toast. I close the response before branching on its status. Reading `response.code()` afterwards is still fine, because only the body is released. The invalid-key alert also dismisses the dialog before it builds the alert. On the button path I wrap the `IOException` catch in `runOnUiThread`, so it matches Enter. That does not require making the exception `final`, since a catch parameter that is never reassigned is already effectively final.

I could factor both paths into one method, which the duplication invites. I'm keeping this change to bringing the button path level with Enter. The only remaining difference is the title on the empty-result alert, and I'll correct the comment above the listener to say so. The `DecimalFormat("0.00")` is already built and then ignored in favour of `String.valueOf(price)`. I'll use it, so 45.9 becomes "45,90" or "45.90" depending on the locale's separator.

The offline branch is a plain `else`, so it fires on every key event. One press delivers both down and up, which means two toasts and two attempts to open settings. Limiting it to `ACTION_DOWN` matches the online filter. It also leaves up events falling through to whatever the listener returns after the branch.

Tests should feed the search endpoint four bad answers through both Enter and the button, then wait for the server-error toast with no `ProgressDialog` left showing:
- an HTML body with status 200,
- a product with an empty `PR_PRET`,
- a 500,
- a connection closed with no response.

The used-key test should also check that the dialog closes. The price extra passed to the product screen changes to the two-decimal form ("45,90" under the test locale), so that assertion has to be updated.